The account-and-password login dialog still relies on several old utility classes: a click-throttling helper, a config holder, a keyboard utility, and a user helper that stores the token. The rest of the login flow is moving to a single set of consolidated helpers, and the old ones are on their way out. Until this dialog is switched over, it won't compile once the old classes go. It could also read the agreement and privacy URLs, or write the login token, somewhere other than where the rest of the app looks. Its behaviour should stay exactly as it is.

Right now the dialog wires every clickable view through ViewClickUtils.setOnClick. That covers the close icon, the forgot-password link, the three alternative login-way buttons, the agreement and privacy links, the login button and the account selector. The agreement and privacy URLs come from ConfigHelper.getConfig(). The account selector asks KeyboardUtils2.isKeyboardOpen on the host Activity and then closes the keyboard with KeyboardUtils2.hideKeyboard. On a successful login, the token goes through UserHelper.setToken, alongside the SDK user id, account and password on UserHelper. None of this is wrong by itself. The problem is that the project is dropping these scattered helpers for a consolidated set.

The sibling dialogs show how scattered the old layer is. The SMS dialog calls ConfigHelper.get() while this one and the WeChat dialog call getConfig(). The WeChat dialog uses setOnClickListener where the others use setOnClick. The forgot-password dialog opens the keyboard with showSoftInput while the SMS dialog uses showKeyboard. That drift is the real reason to consolidate. It is easy to imagine one dialog reading a stale config or skipping throttling because it reached for a different entry point. So I want every login dialog on the same calls: ViewUtils.setDebouncedClickListener for clicks, SettingsPrefHelper.getBaseConfig() for the config, KeyboardHelper for hiding and showing the keyboard, and UserSpHelper.setToken for the token.

I could leave thin deprecated wrappers around the old classes and delegate to the new ones. That would spare me touching each dialog. But it keeps two names for one thing, which is the very drift I'm trying to end, and the edits here are mechanical anyway. A direct swap is cleaner, and the compiler will flag any call site I miss once the old classes go.

The keyboard check is the one place where the meaning could shift. There is no isKeyboardOpen on the new side. I plan to treat ViewUtils.getKeyboardHeight(activity) > 0 as "open", which probably matches what the old check measured. I need to confirm how getKeyboardHeight behaves on devices with a navigation bar or in multi-window, where a naive height calculation could report a small positive value with no keyboard up. If it does, the selector would needlessly hide the keyboard and take the delayed path instead of opening the list at once. The (Activity) cast on getContext() stays as it is, so this dialog must still be shown from an Activity context.

On the token, only that one call moves to UserSpHelper. The SDK user id, account and password stay on UserHelper. I need to check that whatever reads the token back, such as request interceptors and session checks, now reads it through UserSpHelper too. Otherwise a user logs in successfully and then appears logged out. The remember-account checkbox and AgreementHelper are untouched.

For testing, I want to pin down that a rapid double tap on the login button fires only one login request. I also want the agreement and privacy links to open the URLs held in the base config, with the privacy getter still receiving the Context. After a successful password login, the stored token should be readable by the code that attaches it to requests. Finally, tapping the account selector with the keyboard up should hide the keyboard before showing the list, and with it down should show the list straight away.